The app reads its definition (app.json's scripts, then app.xml, after fetching any newer one from the update server) while the Application is being created, before any activity exists. When that read fails, for example on a malformed update, AppParser has no current activity to report the error in. Reading should happen once per process as the first screen starts, so errors can be shown there. Tests should be able to start the app the way a fresh process does.

Today AppResource.onCreate sets up the instance and the main-looper handler, then parses app.json and runs the update check and app.xml read on a worker thread that the start waits for. Because this runs in the Application, setCurrentActivity has not been called yet when AppParser might need to show an error. The tests work around this. TestApp.start writes the files, calls AppResource.getInstance().onCreate() by hand, then builds the activity. The malformed-update test in HttpRequestsTest is worse: it starts the bundled app, resets AppParser's static update fields by reflection, writes app.json and app.xml, calls onCreate again and idles the looper.

I'll leave only the instance and handler setup in onCreate and move the reading into a loadApp method on AppResource. AppViewControllerActivity.onCreate calls it right after setCurrentActivity, and only when isTaskRoot(), so the first view of the task loads the app and views pushed later don't read it again. The explicit onCreate calls in TestApp.start and Start have to go.

AppParser keeps update state in statics that are set once per process, so a test's simulated process start must clear them. Instead of resetting two fields by name in the test's @Before, TestApp.start will reset every static non-final field of AppParser: booleans to false, ints to 0, everything else to null. Other primitive types would fail here, so that still needs a look. The test then keeps only an @After that calls clearOldDocs. The malformed-update test should check that a single TestApp.start with the old app and an app.json pointing at a server returning "<app><block" toasts that text, still shows block "1" as "Welcome", and leaves the stored app.xml unchanged.